The selected-item accessor on the code-type combo box model already returns an IDatiTipoCodice, yet this frame still casts the result to IDatiTipoCodice when it builds the Excel line importer and the line editor. The same redundant casts appear elsewhere in the code base. They are noise that hides the real types. The import behaviour should stay exactly as it is.

When the user confirms an import, the frame builds an ImportLineaDaExcel from the interface and the selected code type. It parses the file, then opens an EditorLinee with the same selected code type, the parsed stations and the micro-station links, and only then disposes itself. Both places cast tipoCodiceComboBoxModel.getSelectedItem() to IDatiTipoCodice. The model's getSelectedItem probably already returns that type, since other frames call getID() on it directly. So the casts add nothing. I drop them and keep the calls themselves, the order of parsing, editor opening and dispose, and the error path on ImportLineeException.

This is part of a wider cleanup of redundant casts. The same pattern appears in the UIC406 and ControlloCircolatoLinea closures, on map gets in GrafoRete and PlatformTableModel, and on an Integer already typed as Integer in TrainTimetableModel. There is no behaviour to test. The check is that everything still compiles without unchecked warnings or ambiguous-overload errors. An import run should still hand the same code type to both the importer and the editor.